The checkout code no longer builds against the updated booking and payment APIs. Several call sites use argument names and types that no longer exist, such as the payment poll error, updating a booking, and invoice checkout. Callers need to match the current signatures so checkout compiles and keeps working.

In the browser checkout view model, `onPollPaymentError` builds a `PaymentPollException` with a `message` argument, and `confirmBooking` calls `repository.updateBooking` with `bookingNumber` and `bookingAuthToken`. Those parameter names probably no longer match the declarations after the API models were regenerated. The exception now takes `errorMessage`, and `updateBooking` takes `bookingId` and `bookingToken`. I am keeping the values the same. Only the named arguments change, so `parameter.bookingToken!!` still fails fast when the token is missing, and the confirmed booking is still published through `confirmedBooking.update`.

The repository needs matching updates. `isSavedPaymentCardsEnabled` is now called as a function. The checkout call uses `privateInvoiceUrls` and `paymentMethod` instead of `private` and `paymentMethodId`. `ApiInvoiceReference` is built with all of its fields, and everything except the trimmed `invoiceReference` is null. The two payment exceptions now accept a nullable `errorMessage`, because server errors may carry no message.

I would rename the arguments rather than add adapters, since the values are unchanged. A test should check that a poll error with a null message still produces the exception with its code and warnings. It should also check that the booking update sends the id and token in the right fields.